The default text gradient in MANAGER_DATA is built from the bare number -1 for both colours. That hides the intent, which is plain white. It matches the project-wide cleanup that replaces raw Android magic numbers with named framework constants. The defaults should read clearly, with no change in behaviour.

Right now gradient_text1 gets a new Gradient(-1, -1) in three places: the static field initializer, init(), and init(boolean new_style). As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the value is right, but a reader has to know that encoding to see it. Android already has Color.WHITE with that exact value, so using it changes nothing at runtime and just states the intent. I prefer it to defining a local constant because the framework name is the standard one and keeps this file consistent with the rest of the project.

This needs the android.graphics.Color import. All three sites must change together so the reset paths still match the initial default. stroke_text1 and color_stroke_text1 stay 0; they are not colour-white defaults. A test can check that gradient_text1 after init() and after init(true) carries the same two colours as before, both equal to Color.WHITE.